Http.open does not reliably return the cookie from a response whose Set-Cookie header carries only a name and value, such as "a=1" with no path, expiry or other attributes. Servers do send such bare cookies, and a client that drops them loses session state. The cookie string that Http.open returns should include such a cookie in the same "name=value; " form it uses for other cookies.

Http.open with three arguments returns an array whose first element is the collected cookie string. My guess is that its parsing expects something after the value, probably a ';' before attributes, so a bare "a=1" is cut wrongly or skipped. It may also care about the exact case of the header name. I still need to check this in the client code and make both cases work: the header may arrive as "Set-Cookie" or "Set-cookie", and the value may have no attributes at all. A bare cookie should come out as "a=1; ", which matches the separator used for the other cookies.

The test in NetTest cannot use the existing listener. That listener rewrites header names, so it would send "Set-cookie" and never the exact "Set-Cookie" spelling I need to cover. Instead I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, does a single read to consume the request, and writes a fixed HTTP/1.1 200 response with "Set-Cookie: a=1" and a two-byte body "ok". The thread ignores IOException, because any failure on the server side will already show up as a wrong value in the assertion. The test then asserts that the first element returned by Http.open is exactly "a=1; ", which fixes both the value and the trailing separator.